Every screen's HTTP error callback spots a network failure by comparing the error code against a bare literal 1, often with a comment explaining what 1 means. This is hard to read and easy to get wrong. It also breaks silently if the HTTP library renumbers its error types. Network-failure checks should refer to the library's named error type instead.

In CollectionSaleActivity, two `_onError` overrides test `error == 1` to decide between `onNetError(this)` and `onHttpFinished(this)`. Only a comment explains what the 1 means. The same pattern repeats across many activities and fragments, and each names the parameter differently (`errCode`, `status`, `code`, `errorType`). So the meaning lives in scattered comments and not in the code. I want these checks to compare against the library's own constant, `HttpErrorType.NetError` from `com.lib.http`. A local constant per class would just duplicate the magic number. I assume `NetError` is an int constant equal to 1, so behaviour should not change. That value still needs confirming in the library.

The work is mechanical. In each caller I add the import and replace the literal 1 in the comparison, keeping the branch bodies unchanged. Any other `_onError` implementations still using the literal should be swept the same way. A test should show that a network-error callback still reaches `onNetError` and any other code still reaches `onHttpFinished`.